Across the codebase, many methods assign a value to a local variable only to return it or pass it on immediately on the next line. This adds noise and trips static-analysis warnings. The code should return or pass the expression directly, with behavior left unchanged, so it reads cleaner.

In this fragment, terminateSysEx builds an AlertDialog.Builder, stores builder.create() in alertDialog and then calls show() on it. getEnvironmentSize copies Path.getPath() into SDCpath just to hand it to the StatFs constructor, and puts blockSize * blocks into allBlockTemp just to return it. None of these locals is read again, so each can be folded into the call or return that uses it. The result is the same: the dialog is created and shown once, and the size is still the block size times the block count. The deprecated int-returning getBlockSize and getBlockCount stay as they are. Changing them is a separate matter.

I am keeping the named locals blockSize and blocks, because they read like documentation next to the byte-unit comment. The same cleanup applies to the other files with this pattern, for example AppTools, the song databases and AsyncLoadImage. There I need to check that the evaluation order stays the same where side effects matter, such as mkdirs before String.format. No new tests are needed. Existing behavior, including the dialog flow and the size values, should stay exactly the same.